The Fabric packet handler refers to Minecraft's payload, codec, buffer, player and event-loop classes by readable names. The Fabric networking and handler sources around it, such as the workbench messages and the server and client handlers, are switching to the numbered class_ names, and their member calls already use method_ and field_ names. This handler should use the same naming so it compiles against the same set of names, without any change to how C2S payloads are registered or dispatched.

Today, playToServer is generic over a CustomPacketPayload subtype. It takes a Type, a StreamCodec over RegistryFriendlyByteBuf, and a TriConsumer of payload, Executor and ServerPlayer. It registers the type and codec with PayloadTypeRegistry.playC2S() first, then adds a global receiver. That receiver casts context.server() to BlockableEventLoop and passes its execute method as the Executor, together with context.player(). The logic is fine. The problem is the class names: the message records this handler consumes and the server handler it calls into are moving to class_8710, class_9139, class_9129, class_3222 and so on. Their method references such as method_56437 and method_56479 are already numbered. If this file keeps the readable class names, the handler's signature no longer lines up with the types those records expose.

I could instead move the other files back to readable class names. But their member references are already numbered, so aligning this file with them is the smaller, consistent step. I will map each import one for one: BlockableEventLoop to class_1255, ServerPlayer to class_3222, CustomPacketPayload to class_8710 with Type as class_8710.class_9154, RegistryFriendlyByteBuf to class_9129, and StreamCodec to class_9139. TriConsumer from log4j and the Fabric API types stay as they are. The comment about the cast names the event-loop class, so I will update it too. A check should confirm that the sources compile, that the type is registered before its receiver, and that handlers still get the server's execute as their Executor along with the sending player.